The startup code in the MIDlet's startApp is harder to read than it needs to be. It keeps a local alias of the MIDlet object just to read the soft-key properties, and it passes a loading-message key through an explicit Object cast. I want this tidied so the code reads plainly. Startup behaviour, the loading wait and the soft-key configuration must all stay exactly as they are.

In startApp, when browser is null, the code assigns this to a local named midlet. That local is used only to call getAppProperty for PHONE_LSOFT_KEY and PHONE_RSOFT_KEY, and the results are parsed into softKeyLeft and softKeyRight. Because startApp is an instance method of the MIDlet subclass, getAppProperty can be called directly, so the alias adds nothing. The loading loop calls doc.getAttribute((Object) "doc.loading.msg"). The cast is probably there to pick an overload. I still need to check what getAttribute declares. If it has a single parameter that is Object or String, dropping the cast cannot change which method runs. If it has both a String and an Object overload, dropping the cast could select a different method, so I need to confirm that first.

I'm keeping the double getAppProperty call, once for the null check and once inside the try. Caching it in a local would also be reasonable, but this is meant to be a pure cleanup, and keeping the call structure limits the risk. The null checks, the empty catch blocks and the 500 ms sleep stay as they are. A test should confirm that setting PHONE_LSOFT_KEY and PHONE_RSOFT_KEY still updates the soft keys, that a non-numeric value still leaves them unchanged, and that startup still waits while the loading message is set.